When the bid details screen opens from an app link that has no productId query parameter, the code assumes the parameter exists and throws a null-pointer exception. A link without a product id should be handled on purpose and leave the lot id at its 0 default, as links without a usable id already do.

Today the link handling reads productId with getQueryParameter and then calls contains("$") through a !! assertion. A link without that parameter therefore throws a NullPointerException. Whether the surrounding catch absorbs it depends on what that catch handles, which I still need to check. Either way, the path relies on an assertion that is not true for every link. I'll default the parameter to an empty string. An empty string has no "$", so it goes to the plain branch, toLong fails there, and the lot id stays 0. That is the same result already documented for segments without digits. I'll note this in a comment next to the existing explanation of "$".

BidDetailsActivity has a similar problem: it takes the last path segment by index, which fails on an empty array. I'll change it to lastOrNull with an empty-string fallback so that it also ends in the toLong failure and the 0 default. Other screens that read deep links may need the same fix. Tests should cover a link with no productId, a link with no path, "$123" giving lotIdPlain false, and a plain "123".